When a heater only gets a short type-one reply and the user then changes its mode, the write packet has the literal text "null" where the smart mode and reserved bytes should go. This corrupts the frame sent to the device. A mode change should still produce a valid packet, with default bytes in those places.

The mode-change write in HeatDevice builds its data field with a StringBuffer. At the end it appends getSmartMode() and getReserved(). The existing comment says smartMode and reserved01 are filled only by a full setTypeOneData frame, and that until then StringBuffer appends "null". So a short 0x07 reply leaves those fields null and the packet carries text instead of hex. I will give the fields safe defaults in HeatDevice: smartMode "FF", reserved0 "FFFFFFFF" and reserved01 empty. I will do the same in RailHeatDevice, which declares the same fields. Appending the defaults to every buffer that builds a write would spread the fix around. Initialising the fields covers every writer at once, and a full frame still overwrites them. Nearby, the Log.e calls in SmartDevice could receive a null dataField, so I will prefix those with "".

The test sets the token, requests device data, and feeds a reply whose block is cut to 28 characters. It then calls changeMode("01") and decrypts the cached write. It should pin the exact tail from offset 52. That tail is the readings, then power off, the set point, mode 01, unset mode temperatures as FF, protections, lock and rail off, ending with smart mode FF and no trailing reserved text.